The Calendário button on the main menu does nothing when tapped, so students and guardians have no way to see the school calendar. Tapping it should fetch the class's events and then show each day with its bimester, event, description, whether it is a school day, and the subject if there is one. If the class has no events yet, the app should say the information will be available soon. If the request fails, it should ask the user to check the connection and try again.

In MenuActivity every menu button gets a click listener in onCreate. Most of them call abrir with an activity class, but menu_btnCalendario has no listener, so the button is dead. The calendar cannot simply open an activity the way the others do. The events for the class have to be downloaded first, and the result decides what happens next: open the calendar screen, show the "em breve" toast, or show the connection-error toast. So I wire the button to a new BuscarCalendarioAsyncTask and pass it the activity, turma.getCd_turma() and aluno.getCd_aluno(). The task will probably show the menu_relative_sombra overlay while it works, hide it when done, and then start CalendarioActivity with "cd_aluno" as an extra. CalendarioActivity reads the stored events through CalendarioQueries.

The task class, CalendarioActivity's layout and strings, and the manifest entry all still need to be created. The tests should click the button and check that the overlay is visible, then wait until it is GONE. They should cover three cases. With events, check the started intent's cd_aluno and the formatted list rows. With an empty class, check the toast and that no activity starts. With an expired session, check the connection toast and that no activity starts.